On the merchant shop-photo upload screen, each of the three image slots shows a "retry" label after an upload fails, but tapping it does nothing. The merchant cannot recover a failed upload from that slot. Tapping retry should let them pick an image again for that same slot, just as the existing change action does.

Each of the three slots (A, B, C) in MerchantUploadShopImgActivity has its own views. The code hides shadow_uploadingX and tv_retryX at setup, and wires the slot's image and its tv_changeX label to set mPosition to 0, 1 or 2 and then call selectImg(). tv_retryA, tv_retryB and tv_retryC get no click listener at all. So the retry label, which is presumably made visible by the upload failure callback, is a dead control. The fix is to give each retry label the same handler as its slot: set mPosition to the slot's index, then call selectImg().

I'm keeping this consistent with the existing per-view listener style. Refactoring all three slots into a loop or helper would be tidier but would widen the change. The point to watch is that each retry sets the correct index: 0 for A, 1 for B, 2 for C. Otherwise the new picture lands in the wrong slot. A test should tap each retry view and check that mPosition matches its slot and that the picker opens.